Scrolling to the bottom of the new-features list can fire several "load more" requests for one page. If a page fails to load, the page counter has already moved on, so that page is skipped for good. After an error the refresh spinner can also stay on, and paging stays blocked. I want exactly one request per page while it is pending. The page number should advance only when that page actually loads, so a failed page is retried on the next scroll and no announcements are silently lost.

Today `onScrolled` calls `viewModel.loadMore(networkEid, loadedPages++)` whenever the list cannot scroll further and the current state is neither loading nor the last page. Two things go wrong. The guard relies on `state.isLoading`, which only flips once the view model emits `LoadingStarted`, so several scroll callbacks in a row can each send a request. And the counter is bumped at request time, so a failure still advances it. On top of that, the reducer handles `NewFeaturesResult.Error` by copying only the error. `isLoading` stays true, so the spinner keeps spinning and further paging is blocked.

I'll keep a local `pageRequested` flag in the fragment. It is set as soon as a request is sent and checked alongside the existing conditions, so no duplicates can get through before the state catches up. I'll pass `loadedPages` without incrementing it. In `onChanged`, once a request is pending and the new state is not loading, I settle it. I increment only if there is no error, then clear the flag either way. I read the `OneShot` error once into a local, because `get` probably consumes it, and reuse it for `ErrorHandler`. `reload()` resets the flag along with `loadedPages = 1`. In the view model, the error reducer must also set `isLoading = false`, or the pending request would never be settled.

One thing still needs a look. If a non-loading state is delivered between the request and `LoadingStarted`, the counter would advance early. A test should check that repeated scroll callbacks produce a single `loadMore`, that a success advances the page, and that an error keeps the same page for the retry.